In the STERF section pass, "Ajouter une espèce" does nothing visible in the editor, and nothing counted on a section is ever stored. Moving to the next section or finishing simply changes the index. Observers need to pick a species, count individuals inside and outside the 5 m cube with plus and minus buttons, and remove a species they added by mistake. Counts must never go below zero. When the observer moves on, each positive count should be saved as an observation for that section, and the next section should start empty. Otherwise a whole transect's field data is lost.

Today `BranedorEditor` keeps a `sectionCounts` map keyed by section index and a saveable `showPicker` flag, but neither is used. The "Ajouter une espèce" button only calls `onAddSpecies`, so no picker opens in the editor, and the body shows nothing but the habitat description. The "Suivant"/"Terminer" button, which is enabled once the warnings dialog sets `started`, just calls `onFinished()` or increments `currentIndex`. So a pass can be walked from start to end without recording a single butterfly.

The add button will set `showPicker` and still call `onAddSpecies`, so whatever the caller does with that callback keeps happening. While the flag is up, a `SpeciesPickerDialog` opens, driven by a remembered `query`. Selecting an `EspeceRef` records its `cdNom` under the scientific name in a `speciesCdNoms` map, then seeds the current section's inside count with 0 using `putIfAbsent`, so picking the same species again does not wipe its count. Below that goes a `LazyColumn`. It shows `BranedorComposables.noButterfliesText` when the section has no species, and otherwise one `CubeCard` per name, keyed by the name. Outside-cube counts get their own map, `outsideCounts`, keyed the same way as `sectionCounts`. I would rather keep two parallel maps than restructure the existing one into pairs, because the inside map already exists and the two counts are edited independently.

`QuantityRow` leaves the meaning of a tap to its caller, so the editor enforces the floor. Each setter ignores any value below zero, so tapping "-" at zero leaves the count at zero. Deleting a card removes the name from both maps. The outside map is created lazily on its first increment.

On moving on, I capture the index first, then remove that section's inside and outside maps. I merge them over the union of their keys into `(inside, outside)` pairs, with a missing side read as 0. The save then runs in `scope.launch` through `SaveObservations`, given the branedor, database, biotope, site, context, the cdNom map and a `forced` flag. It runs only when a branedor is loaded and there is at least one species. The index advances or `onFinished` runs after the save, inside the same coroutine, so the next section never appears before its predecessor is written. Because I captured the index, a late recomposition cannot shift which section is saved. Removing the maps also means the next section starts empty, and going back would not save the same counts twice. A species left at zero is still passed to the save, so `SaveObservations` probably has to skip zero counts to produce one observation per positive count. That needs a check.

`forced` records whether the observer confirmed the warnings dialog while `hasWarning` was true. It is set in the confirm button alongside `started`, and probably ends up on the saved observations so a pass started despite warnings can be told apart. This state and the query use plain `remember`, like the existing counts, so all of it is lost on recreation. That matches the limitation already noted in the comment on `sectionCounts`.

A UI test should seed a session, two sections and one species. It picks the species through the search field and adds two inside and one outside, including a tap of "-" at zero that must not go negative. It then presses "Suivant" and waits for "Section 2 / 2" with the empty-section text shown again. The saved observations should be exactly an effectif of 1 outside the cube and 2 inside, carrying the section's number in their metadata.